The ORM tests each carry their own copies of the same Swing and sample-project helpers. There are private versions of component search, of flushing the event thread, of reading a sample source file and of finding a property-sheet row. The import-schema wizard test also finds the editor's import button by matching the text of its display name, so a wording change in the label would break the test. I want these tests to share one set of helpers and to open editor actions by their resource key. The copies should stop drifting apart, and new tests should be cheaper to write.

Right now ImportSchemaWizardTest defines its own static find(Container, Class, int) and a recursive findAll. That findAll skips the insides of JComboBox and JScrollBar. The test also has a src(path) helper that reads a sample file with Files.readString, and it calls SwingUtilities.invokeAndWait with an empty runnable in two places to drain the event queue. To start the import wizard from the ORM editor it walks every AbstractButton in the editor panel. It clicks the first one whose action name starts with "Import entities from a database". That ties the test to the English label. The other ORM tests hold near-identical private versions of the same things: TypeBasedMappingTest has src, url, text and write, and OrderByAttrEditorTest has its own container walk and reaches into DbAttrEditorsTest for row.

The shared home is WizardTestUtil. It already has a generic find(Container, Class) and runEditorAction, which clicks the tool bar button for a resource key and installs a wizard driver around it. The sample-file helpers go on SampleProject, which already knows how to resolve a src file for a WebApp. I add text and write, url, node and sheet there so each test stops rebuilding them. WizardTestUtil gains an indexed find, flushEvents, row over a TableModel, and a choose helper for list dialogs.

One behavioural detail matters when merging the two find implementations. The wizard test relies on not descending into combo boxes and scroll bars; an index like "the second JRadioButton" would shift if the combo's internal buttons were counted. The existing WizardTestUtil.find recurses into every Container. So I give the shared version the same JComboBox/JScrollBar exclusion and document it. Other callers of the shared find still need a look, to confirm none of them wanted components inside a combo box. Probably none do.

The wizard test's driver needs one change for runEditorAction. Today the lambda that pops the next Step is assigned directly to WizardDialog.testDriver in the @Before method. runEditorAction takes a Consumer<WizardDialog> and sets testDriver itself, resetting it to null in a finally block. So I lift the lambda into a field, mDriver. That field is both assigned in open() and handed to runEditorAction, and the same step deque drives either path. Because runEditorAction clears testDriver afterwards, later calls to WizardDialog.interact in that same test would lose the driver. I should check that the test that uses runEditorAction doesn't run another wizard after it. The other tests never go through runEditorAction, so their driver stays set from open().

I choose the resource key "ormEditor.importSchema" over the display text. It is what the editor registers the action under, so the lookup stays stable across label edits and locales. The private src helper goes away in favour of text(mWebApp, path). SampleProject.src is still used directly for the existence check on BookTag.java. The java.awt.Component import becomes unused and can go, and Consumer is imported for the field.

The tests should still pin down the same facts: all three entities imported, the mapping and class text of Writer, Book and Tag, no BookTag class, the config listing each mapping, and the step deque empty after the editor-launched run. That last assertion now also proves that runEditorAction found the button by key and invoked our driver. If the key were wrong, the steps would stay queued and the test would fail loudly rather than silently skip the click.